The rewarded ads manager in the domain layer does not fit the rest of the ads code. It is written against wrapper types and a lifecycle observer whose names are unclear, and its callbacks are single letters. The load callback next to it, a subclass of the Google Mobile Ads load callback, reaches into the manager's scope, state flow and full-screen content callback, but the manager does not expose these under those names. The manager should work directly with the Google Mobile Ads SDK, the AndroidX lifecycle and a plain javax.inject provider. It should report its state through the shared rewarded-ad state type, so the whole ads path builds and behaves as one piece.

Today the manager takes a BooleanProvider and a ServiceProvider<HostActivity>, and it implements an observer called e_2 with overrides named b, d, f, g, j and c. At construction it registers itself on the host activity's lifecycleRegistry. initialize launches on the main dispatcher and calls loadAd only when the checker returns false. loadAd returns early while the state is AdState.Loading. Otherwise it launches, sets Loading, logs through Logger, and hands an AdLoadRequest to RewardedAdLoader.load together with the ad unit id and its load callback. c cancels the scope. Nothing else reacts to lifecycle events.

The need comes from the code around the manager. The load callback is now RewardedAdsManagerLoadCallback. It extends Google's RewardedAdLoadCallback, logs with Log.d, and emits RewardedAdState.Failed or Loaded into manager.adState inside manager.scope. It also assigns manager.fullScreenContentCallback to the loaded ad. The RewardedAds interface now returns StateFlow<RewardedAdState>. The factory builds the manager from a BooleanProvider and a raw Provider<?> for the activity. The manager has to meet all three. So I make scope, adState and the show callback internal, renaming the last one to fullScreenContentCallback. I switch the state type to RewardedAdState and accept Provider<*>. The load itself becomes RewardedAd.load with AdRequest.Builder().build(). Logging goes through Log.d under the tag "RewardedAdsManager", and the message text stays the same.

I could type the constructor as Provider<ComponentActivity> and avoid casts. But the factory hands over an untyped provider, and the consent manager next to it takes the same Provider<*> and casts to Activity. I follow that pattern instead of changing the wiring. init casts to ComponentActivity to reach lifecycle, and loadAd casts to Activity, which is all RewardedAd.load needs. If the provider ever returns something else, this throws a ClassCastException. I accept that because the factory is the only construction path I know of, though other callers still need a look. For the observer I use DefaultLifecycleObserver and map the single-letter overrides in order to onCreate, onStart, onResume, onPause, onStop and onDestroy. The cancel that lived in c goes to onDestroy. The empty overrides stay empty.

A few behaviours carry over unchanged. The observer still attaches only to the activity the provider returns at construction, not to any later one. Once onDestroy cancels the scope, later loadAd calls launch nothing. Emissions from a callback that arrives afterwards are also dropped, because the callback launches in the same scope. The Loading guard works as before. The checker is the pro-features flag, so a true value means ads are off and no load happens. I correct the comment in initialize to say so, since it currently speaks of an ad being available.

Other places have to follow. RewardedAdShowCallback takes the manager and probably touches adState as well, so it needs a check against the new state type and any Dismissed emission. Any consumer still matching on the old AdState has to move to RewardedAdState. Any place that fetched the manager through the old service provider has to go through the new factory.

Tests should pin down several things. With the checker returning true, initialize leaves the state Idle. With false, it moves to Loading. A loadAd call made while the state is Loading returns without a second load. onDestroy cancels the scope. A load failure ends in Failed carrying the error. A successful load ends in Loaded and sets the manager's full-screen content callback on the ad. Registration should go to the lifecycle of the activity obtained at construction.